Comments above the commented-out blocks across the codebase begin with a stray "kept as written:" prefix. It reads like leftover editorial noise and adds nothing. The comments should just state why the block is disabled, for example that PlaybackInfo is package-private in ExoPlayer 2.19.1.

In ActionCallback, the import area and the type 6 branch of invoke each carry a comment that starts with "kept as written:". The comment then explains that PlaybackState stands for ExoPlayer's PlaybackInfo, which is package-private in ExoPlayer 2.19.1, so the cast and the onTimelineChanged call stay commented out. The explanation is the useful part. The prefix only makes readers wonder what "as written" refers to. The same prefix appears in DeferredAction2, ClickDispatcher, ComponentFactory, ClickRouter and ViewClickListener, and probably in other files I still need to grep for.

I'll strip only the prefix and keep each reason verbatim, including "the library does this itself". The commented-out code stays commented out. When the remainder would start a sentence, as in "These stand for Material textfield internals", I'll capitalize it. This is a comment-only change, so behavior can't change and no test applies. A repo-wide search for the prefix afterward should return nothing.